The extra withdraw view model keeps its own private withdrawal info bean and its own setter, apart from the shared withdraw base state. Flags set when the verify step reports statuses 5 to 8 can therefore land on a bean that the rest of the withdraw flow never reads. There should be one bean and one status callback, shared with the base view model, so those flags always reach the state everyone uses.

Right now `WithdrawExtraViewModel` declares a private `txInfoBean` plus `setTxInfoBean`. Before verifying, it registers a status handler through `setCallback`, then calls `verifyAndWithdraw` when type is 0 and `verifyAndWithdrawBySelectType` otherwise. The handler writes its flags onto that private field, not onto the argument, and does nothing if no bean was stored. Statuses 5 and 6 count only when type is 1, while 7 and 8 count for any type. Because this subclass holds its own copy of the state, it can drift from whatever `WithdrawBaseViewModel` keeps, and that duplication is the problem.

My plan is to delete the private field and its setter so the subclass probably uses the base view model's `txInfoBean`. I will assign the handler to the base `callback` property in place of `setCallback`, and call the base `doVerifyAndWithdraw` and `doVerifyAndWithdrawBySelectType` entry points. I prefer this to keeping the setter and forwarding it to the base, because forwarding would still leave two ways to set the same state. The base class needs to expose those members, and I still need to check every caller of `setTxInfoBean` on this class. The register-before-verify order, the rule that flags are skipped when no bean is stored, and the type gates all stay the same. A test should store a bean through the base, report status 5 with type 1 and check that the flag is set on that bean. It should also check that status 5 with another type sets no flag, that status 7 sets its flag for any type, and that nothing breaks when no bean is stored.